Two problems in the client's request handling. Packet IDs are allowed to climb all the way to Integer.MAX_VALUE before wrapping, which is far beyond what the ID field in our packets should carry. Separately, when a wanted reply never arrives, packetHunt quietly returns a wrong or null packet. Callers should get a clear timeout failure instead.

Right now packetHunt loops on requestPacket() until byte 6 matches the command. A SocketTimeoutException breaks out of the loop but is caught and discarded. The method then returns whatever packet was read last, which has the wrong command, or null if nothing arrived. Callers cannot tell a real reply from a timeout. They will probably index into a foreign packet or hit a NullPointerException far from the cause. The method already declares throws Exception, so I drop the try/catch and let the timeout propagate. I am not adding a null-return convention, because every caller would need its own check. The SocketTimeoutException import may become unused afterwards. I still need to look at each caller to see whether it expects to handle the timeout.

For the IDs, I cap max_id at 9999. The ID is passed through getParceID, probably into a fixed-width field, so a huge int likely does not fit. I still need to check where max_id is compared, to confirm the wrap happens at or after 9999 as intended. Tests should pin two things: the ID rolls over at the boundary, and packetHunt throws on a receive timeout rather than returning a non-matching packet.